The POI list item reads its text styles from the typography object through single-letter fields. The name uses `.j` and the address line uses `.k`, so a reader cannot tell which styles they are. The typography now exposes descriptive names such as `bodyMedium` and `bodySmall`, and the other screens are moving to them. This item should use the same names, and its icon call should compile against the current `ImageWidgets.PainterImage` signature. Nothing should change visually.

Right now the POI row draws `poi.name` with `s0_2.s(impl).j`. When an address string exists, it draws that string with `s0_2.s(impl).k` below it, offset by `DimensionTokens.current(impl).small`. The line item composable uses the same two fields for a line's name and description, and it is moving to `bodyMedium` and `bodySmall`. I'm making the identical swap here: `j` becomes `bodyMedium` and `k` becomes `bodySmall`. That keeps the two list items consistent. The styles should be the same, so the rendered text should not change. I still want to confirm against the typography class that those names map to the fields that were there before.

The circle-image icon branch calls `ImageWidgets.PainterImage`, passing `impl` and a painter from `f2.d_2.a`. The bike park item and `PainterIconContent` are getting explicit `(t0.Composer)` and `(o1.Painter)` casts at the same call. I'll apply the same casts here so the types line up with what `PainterImage` declares. An alternative is to change the declared types of `impl` or `painter`, but that would touch much more of this function. The casts keep the fix local and match the other call sites. The `dirty << 6 & 0x1c00` mask argument and the accessibility label from `a0_2.K` stay as they are.

Nothing else in this file should need to move, though I'll search for any remaining single-letter style reads. A screenshot or UI test should pin down that the name and the address keep the same appearance, and that the icon still renders with its tint and content description.